When the home screen is left before its startup delay runs out (the user presses Home, switches apps, or the activity is otherwise stopped), the pending timer still fires and opens the first-launch screen on top of whatever the user is doing. Leaving the screen should cancel that pending navigation.

Right now onStart in HomeActivity declares a local CountDownTimer. Under some condition it builds a timer that, according to the comment, opens FirstLaunchActivity after 1500 ms, and then starts it. The only reference to that timer is local, so nothing can cancel it. If the activity stops inside that window, onFinish still runs and launches the next activity while the app is in the background or after the user has left. I'll move the timer into a field and add an onStop override that cancels it, sets it to null, and then calls super. Cancelling in onStop rather than onDestroy is deliberate: a stop followed by a restart runs onStart again, which builds a new timer, so the timer is started and cancelled in matching places.

Edge cases: when the branch that creates the timer is skipped, the field stays null and the guard in onStop handles it. After onFinish has already run, cancel does nothing, which is harmless. A test should stop the activity before 1500 ms and check that FirstLaunchActivity never starts, and should also check that the normal path still launches it.